The app still compiles against the old Android Support Library and Architecture Components, so it cannot use AndroidX-only libraries or receive updates. The fragment base code, and the rest of the app, should build and behave the same on AndroidX.

This fragment base class imports the lifecycle types GenericLifecycleObserver, Lifecycle, LifecycleObserver, LifecycleOwner and LifecycleRegistry from android.arch.lifecycle. It takes the annotations and Fragment/FragmentManager from android.support. Other classes in the app are moving to androidx at the same time. If this class keeps the old types, its Fragment and LifecycleOwner would no longer match what the rest of the code expects. The switch is a direct package mapping: androidx.lifecycle, androidx.annotation and androidx.fragment.app. The class bodies stay as they are.

JXSGFragmentHelper is different. It is our own class that lives in android.support.v4.app, so it is not a library import to remap. It probably sits there to reach package-private Fragment members. Once Fragment is androidx.fragment.app.Fragment, that access probably breaks, so the helper and its package still need a look. The build dependencies and any migration flags need checking too. A build plus a lifecycle test should confirm that observers still get their events in this base class.